The CA service classes still use the internal sun.misc BASE64Encoder and BASE64Decoder. These are not part of the supported JDK API and are gone in newer Java releases. Base64 handling should use the standard library instead, without changing the encoded text already produced and stored, or how existing strings decode.

SZCAService encodes a byte array with sun.misc.BASE64Encoder and decodes the symmetric-key string with BASE64Decoder.decodeBuffer before turning the bytes into a UTF-8 string. NoCAService decodes the same way. These internal classes are the problem: they are not portable and won't compile on newer JDKs. java.util.Base64 is the standard replacement. The plain encoder isn't a drop-in, though. The old encoder wraps output at 76 characters with newlines, while the plain encoder emits a single line. So I use getMimeEncoder with a line length of 76 and a '\n' separator to keep the output text as close as possible to what was produced before.

On decoding, the old decodeBuffer tolerated line breaks. The basic decoder rejects them, so I use getMimeDecoder, which ignores characters outside the alphabet, such as newlines. The NoCAService decode gets the same change. Other uses of sun.misc probably still need a look across the project. A test should check that the encoded output matches the old 76-column layout, and that multi-line input decodes back to the original UTF-8 text.